The custom view's drawing and refresh code has some avoidable noise. The ring radius calculation carries an explicit cast, and the handler spells out a fully qualified message type. I want this cleaned up for readability without changing what is drawn or when the view redraws.

In onDraw, r is computed from getWidth(), bitmap.getWidth() and strokeWidth, and the whole result is wrapped in (float). That cast applies only to the final value, after any integer division inside has already happened. Assigning to r would widen implicitly anyway, since r is probably a float field. Dropping the cast therefore leaves the value the same, and the comment's example (width 400, bitmap 60, stroke 20, giving 170) still holds. I should confirm r's declared type. If it were a double, the float cast would currently be narrowing, and removing it would be a tiny precision change rather than a no-op.

The Handler's handleMessage names android.os.Message in full. I'll switch to the short name Message, which needs an import of android.os.Message at the top of the file. I also need to make sure no other Message type is already imported there, or the name would resolve to the wrong class. The handler body still just calls myShap.this.invalidate(). A quick check should pin down that r is still 170 for the example dimensions and that sending a message still triggers a redraw.